UI tests that click views bound by ButterKnife depend on the order they run in. ButterKnife's debouncing listener shuts off all clicks after one click and only reopens them once the main looper runs. A test that clicks and then ends, or clicks again, without idling can silently swallow later clicks in the same test or in other tests. Only one test helper works around this today. Every click in the trader-application tests, and in the other screen tests, should land reliably whatever order the tests run in.

In this test class, `openPlan`, `pick`, `apply` and the insufficient-funds test click views with a bare `performClick()`. `pick` idles the main looper for 100 ms after opening a row and after tapping an item, but `openPlan` reads the next started activity right after its click with no idling. The dialog's `tv_right` click in the funds test is also followed straight away by an assertion. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main thread. So any click not followed by an idle can leave the flag cleared for whatever click comes next, even in another test class.

`RegisterAndResetTest.click` already handles this. It forces the flag back on through reflection, clicks, then idles the main looper. That fix lives in one test class, takes an id rather than a view, and most other tests don't use it. I want one shared helper on `StandIn` that takes a `View`. Every test can then call it, and `RegisterAndResetTest.click` can delegate to it and drop its reflection and ButterKnife imports. The helper has to work for plain listeners too, such as the dialog list items here, because reopening the flag and idling does them no harm.

The same replacement applies to the pay, withdraw, add-bank, gesture-lock and safe-screens tests. Idling right after a click may run posted work sooner, so `getNextStartedActivity` and the `StandIn.await` checks still need to hold. The existing assertions already cover this: the detail activity opens and the "账户资金不足" prompt's right button starts `PayActivity`. They should keep passing no matter which tests run first.